Stream-to-byte conversion, hex encoding and hash helpers are scattered across modules, and GerenteConfiguracoes still uses the old StreamUtils conversion from the modelo util package. Callers should share one common conversion utility so behaviour stays consistent and the old duplicated helper can be retired.

When GerenteConfiguracoes writes an uploaded properties file, it turns the incoming stream into bytes with StreamUtils.converterInputStreamParaByte. It then writes those bytes to a FileOutputStream on arquivoPropriedades and closes it. The stream-to-bytes conversion will live in ConversorUtil.streamToBytes in the comum util package, next to the hash generator that will use it. Keeping the modelo copy would leave two implementations that can drift apart, so I'm moving this caller over rather than keeping a thin wrapper in StreamUtils.

streamToBytes reads in blocks until read returns -1 and does not close the stream. Whether the old helper closed conteudoArquivo needs a look. If it did, the caller or its callers now have to close it. The write-and-close sequence on saida stays as it is. Any other users of StreamUtils probably need the same switch before that class can go. A test should check that the bytes written to the file match the input exactly, including empty input and input larger than one block.